The browse history can be read, added to and cleared from different threads, but nothing coordinates those accesses. Callers also get the internal list itself, so their iteration can collide with later changes. Clearing history reports failure and leaves the stored history in place if nothing was loaded into memory yet. Reads should be consistent, and "clear all" should always wipe the stored history and report success.

Right now getBrowseRecords hands back currentBrowseRecode directly, or the freshly parsed cache list after storing it as currentBrowseRecode. A caller that iterates that list while add runs on its background thread can hit a concurrent modification or see a half-updated list. I want to make getBrowseRecords, add and deleteAll synchronized on the instance and return copies via new ArrayList<>. Then callers own what they receive and cannot mutate the internal state. I prefer this to swapping in a concurrent list type because the cache load and the assignment to currentBrowseRecode also have to be atomic, and a lock covers both. One caveat: add on the main thread re-runs on a new thread. Locking the outer call only guards the hop, so the body of add still needs a look to confirm the real mutation happens under the same monitor.

deleteAll currently calls back with false and skips cache.remove whenever currentBrowseRecode is null. That happens when history was never loaded this session, so the persisted history survives a "clear all". I'll clear the memory list only if it exists, always remove FOOTPRINT_CACHE_KEY, and always call back with true. Tests should check three things. deleteAll on a fresh instance with cached data leaves getBrowseRecords empty. Mutating a returned list does not change later reads. Concurrent add and getBrowseRecords do not throw.